The train-number list activity no longer builds against the current train-list code. The presenter, filter parameters, request cache, contract interfaces and request-param classes have all been renamed or reshaped, and the activity still uses the old names. It also calls fragment-manager and Rx APIs by short, unclear method names. The page needs to compile again and behave exactly as before: the same initial sort and filters, the same prefetch-cache gating, the same title and change-city handling, and the same result returned to the caller. This page is the entry point to booking, so it cannot stay broken.

Today the activity keeps a reference to TrainListPresenter2 and reaches into it directly. It reads and writes `presenter.filterParams`, calls `presenter.applyFilter`, and reads `departName`, `arriveName`, `departCode` and `departIsCity` for the title and for the result intent. It sets `FilterParams.filterTypes` and adds `TrainType.intercity` for EMU-only mode. It flips `RequestCache.usable` to decide whether the prefetched list can be reused. The presenter now holds its selection in `filter` and exposes `setFilter`. Its endpoint fields are `fromStationName`, `toStationName`, `fromStationCode`, `toStationCode`, `fromIsCity` and `toIsCity`. The filter list is `trainCodeTypes` and the enum constant is `Intercity`. None of the old names resolve, so the fix is mostly a faithful rename at every use site rather than new logic.

The fragment code uses `a()`, `b()`, `d()` and `a(id)` / `a(tag)` on the support FragmentManager, and a field typed `rx.k`. What those names mean is unclear from here. I read them from context as the standard calls: beginTransaction, replace, commitAllowingStateLoss, findFragmentById, findFragmentByTag, and the Subscription type. The contract now uses `Observable.Transformer` and the presenter chains observeOn/compose/subscribe, so using readable Rx and support-library names keeps this file consistent with its collaborators. I choose commitAllowingStateLoss over plain commit because the current call sits in onCreate, and I want the commit semantics to stay what they are. This needs a check against the support library version in use.

The param types change too. `applyTrainParams` now takes TrainListFilterParam and `applyTrainSortParams` takes TransferFilterParam. The PatchProxy dispatch signatures must list the new class objects, or the hot-patch lookup will key on the wrong signature. The station-change callback is now `showMessage(String, String)` on the view interface. I keep the body and only rename the override. `getUserTrainInfo` can no longer call the removed getters. I build it from the activity's own `departName`/`departCode`, `arriveName`/`arriveCode`, `isStudentTicket` and the formatted `dateMillis`, and pass null for the two slots that held filter and seat types. That drops information the old call passed, so the UserTrainInfo consumers still need a look before I settle on it.

The change-city listener created in onCreateOptionsMenu is an anonymous class. I am moving it, and probably the other listeners, into standalone `TrainNumberListActivity$N` classes in their own files. Those classes cannot touch private fields. So I add static accessors for the presenter, transfer params, the change-city dialog, the filter-enabled flag, the checkboxes, the bottom icon layout, the subscription, the translation offset, and the private helpers `initAnimators`, `showFilterDialog`, `animateMenuItem` and `updateTitleAndFilter`. The menu-item animation must still fire only when the menu contains `menu_train_change_city`, and the new class has to keep that check.

The edge cases are in the cache gate and in the filters. The route check writes `changed` only for non-paper tickets when the cache is `ready`. The final gate then forces `changed` to false when connectTo12306 is on, in change-train mode, or when the cache is not ready. The comments there still talk about `usable` and should be updated to match. Null handling stays as it is. The sort checkboxes guard against a null `presenter.filter`, and non-EMU mode sets `trainCodeTypes` to null. The filter dialog opens only when `presenter.trainListResult` is loaded.

Tests should pin down that the cache flag ends false whenever connectTo12306 is true, even on a route match. EMU-only mode should yield highSpeed, bullet and Intercity in `trainCodeTypes`, and each sort checkbox should set levelThree, levelZero or levelOne and call `setFilter`. The title should use `fromStationName`/`toStationName` with the student suffix when `isStudent` is set. The result intent should carry the presenter's current endpoints and date.